The view-binding class for the weight chart fragment still calls a helper with the unclear name c_2 to look up its eight views. The other binding classes are moving to the readable Butter Knife binding utilities, and this one should use them too. The class also claims to be an Unbinder but has no working unbind. Calling unbind should release every bound view (chart container, lost and left-lost values, BMI, year-and-month label, toolbar, edit-date button, ad container). Calling it a second time should fail loudly. Lookups must stay required, so a missing view still produces a clear error.

Right now the WeightChartFragment_ViewBinding constructor assigns each of the eight fields through c_2.b(source, id, description, type). It imports c_2 from butterknife.a. What c_2.b does is unclear from its name. In the sibling bindings being migrated, c_2.b calls become Utils.findRequiredViewAsType, and c_2.a with a type argument becomes findOptionalViewAsType, as with tabHost in AboutDukanFragment_ViewBinding. Every call in this file is the b form, so each one becomes a required typed lookup. The ids, field descriptions and view classes stay as they are. The class implements Unbinder, but its body ends right after the constructor, so there is no unbind to release the fragment's references to dead views.

I'll swap the import to butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. Required keeps the current contract: a missing chart_container, toolbar or any other id should throw with the "field '…'" text. It should not quietly leave a null that blows up later in chart code. No field here is bound to a click handler, so DebouncingOnClickListener and castParam, which the StartFixation binding needs, have no place here.

For unbind, I'll follow the usual Butter Knife shape. First read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target and then all eight fields on the local. Nulling this.target means the target field must not be final. I need to confirm its declaration, which is probably a plain private field. I also need to check that the fragment keeps the Unbinder it gets back and calls unbind in onDestroyView. Any code that reads these fields after the view is destroyed, such as a late chart callback, would then see null, so that path deserves a look.

A test should check three things. First, inflating the layout binds all eight fields to views of the declared types. Second, a layout missing one id throws and names that field in the message. Third, after unbind every field is null, and a second unbind throws IllegalStateException with the "Bindings already cleared." message.